The data binding classes in com.et.prime.databinding, such as ItemLoadMoreBindingImpl, still refer to the old android.databinding types. With the project moving to AndroidX, these references no longer line up with the library the app builds against. The binding classes need to compile and work against AndroidX data binding.

ItemLoadMoreBindingImpl imports android.databinding.ViewDataBinding, and both of its constructors take an android.databinding.DataBindingComponent. The public constructor passes that component and root to mapBindings with 2 slots. The private one hands slot 1 to the parent as the ProgressBar. After the AndroidX move, the parent binding and the runtime expect androidx.databinding types. Leaving the old package means either a compile failure or a mismatch against the superclass constructor.

The fix is a package rename only, to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The slot count and cast order stay the same, so nothing about view mapping changes. The sibling binding classes in the same package need the same rename. One of them also moves LifecycleOwner to androidx.lifecycle.LifecycleOwner. Several still use android.support widgets and annotations, which probably need a separate look. The abstract ItemLoadMoreBinding parent must accept the androidx component too. A test should inflate the load-more item and confirm the ProgressBar binds from slot 1.